The OTP countdown callback in CallbackReference is harder to read than it needs to be. The OtpActivity receiver is held in a variable named `binding`, which makes `binding.binding.timerText` confusing. The text view is also cast to `SFProRoundedW400TextView` for no reason. Clean this up so the timer code is clear, with behaviour unchanged.

Right now the callback turns the remaining seconds into minutes and seconds. It casts the receiver to OtpActivity and stores it in a local called `binding`. It then reaches the view through `binding.binding.timerText` and casts that to `SFProRoundedW400TextView` before setting its text from `getString(2131951682, …)`. Naming the activity `binding` clashes with the activity's own `binding` property. The cast seems to do nothing, because I only assign `text`, which any TextView subclass has. I expect the binding already declares `timerText` with a usable type, but the compiler will confirm that.

I'll rename the local to `activity` and drop the cast. Once the cast is gone, the `SFProRoundedW400TextView` import becomes unused, so I remove it too. The minutes and seconds maths and the zero-padding branch on `minutes >= 10` stay exactly as they are. A test should pin down that 125 still shows "02" and "05".